When a gun is held in first person, the arms do not reliably stay on the gun once the game moves or turns the incoming hand pose, for example with view bobbing or hand sway. The gun can end up in one place and the arms in another, which looks broken while walking. The whole first-person frame, gun and both arms, should follow whatever pose it is handed as one rigid piece, for every gun. This should hold for rotations as well as shifts, and be checked so it cannot quietly regress.

The hand-render handler draws the gun model and the player's arms from the PoseStack passed in with RenderHandEvent. Existing tests in this class call it with a fresh, identity PoseStack, so they cannot tell whether every part really builds on the incoming pose. My guess is that some part, probably the arms, is placed from its own pose or a reset matrix rather than from the top of the stack it was given. That part still needs a look in the handler. With an identity pose that mistake is invisible. Once bobbing is applied, the two parts drift apart.

I want to pin down the property itself rather than hard-code a pose. Render one frame with an identity stack and one with a moved and turned stack. Record every vertex position through a MultiBufferSource whose consumer only collects x, y and z. Then check that each moved vertex equals the matching still vertex passed through the moved stack's matrix. This treats gun and arms the same and does not depend on how the handler is built inside. The moved pose has to include a rotation, here 30 degrees about Axis.f_252436_, as well as a translation. A fix that only adds an offset would pass a translation-only check but still break when the view tilts.

Edge cases follow from this approach. Both frames must emit the same number of vertices in the same order, so I assert the counts match first and compare by index. That relies on holdStill(gun) keeping the animation state the same between the two calls. I use a 1e-4 tolerance for float error and put the vertex index in the message. The test runs over every gun from the guns source. Normals are not compared.